On a phone set to German, the provider dashboard does not show a half-star average correctly. A 3.5 rating should read "User reviews (3.5/5)" with a decimal point, whatever the device locale, so providers see the same rating everywhere.

Right now ProviderDashboardActivity formats the review aggregate with new DecimalFormat("##.##") using the default locale. On a German device that probably writes "3,5", but the code that fills text_userrating splits the value on a point, so the rating comes out wrong. The value is also read with optString and then Double.parseDouble, which probably throws on a null or blank aggregate. A leading-zero value like 0.5 would format as ".5". I plan to read the aggregate with optDouble defaulting to 0, and format with "#0.##" and English DecimalFormatSymbols. That keeps the point the split depends on, rather than reworking the split to handle a comma.

The earnings cents have a similar fragility: "125.5" should show 50 cents and "125." should show 00, not fail on data[1]. The test runs under qualifier "de". It adds a seeker review rated 3.5 for a new provider and asserts the exact string "User reviews (3.5/5)" on text_userrating.